On the notifications screen, a server reply with no rows can show the notifications from an earlier load instead of the empty state. The reason is that a value left over from that earlier request gets reused. Separately, a failed load gives no trace of why it failed. Each load should reflect only its own reply, and failures should leave a stack trace for debugging.

In the Bildirimler background task, respPart1 is a field. The loop over the "row" nodes overwrites it for each row, and then the code returns "bos" when respPart1 is null or empty. If a reply has no rows, the loop never runs, so respPart1 still holds the value from the previous request. The existing comment already says so. That stale value makes an empty reply look non-empty. I'll clear respPart1 to null right before the loop, so that a reply with no rows takes the "bos" branch. I'll update the comment to match. Making it a local variable is the other option, but that depends on how other code reads the field, so I'll keep it a field and only reset it. This is the same reset the sibling screens are getting.

Behaviour with several rows does not change: only the last row's part1 is kept. The catch block swallows exceptions silently, and I'll make it call printStackTrace. The return value stays result, so the user sees no difference. One thing still needs a look: if doc is null, nl may never be assigned before nl.getLength() is called. That is probably what drops into the catch. A test should check that a successful reply with rows, followed by an empty reply, ends in "bos".